The calendar widgets (travel price, train, flight lowest price, scenery, vacation) all key their per-day maps by an integer derived from a date. Today that conversion lives in the toast helper class, under several different names: dateToInt, toDayKey, getDateKey. It's hard to find, and it's easy for a new calendar to pick a slightly different helper and end up with keys that don't line up. I want every calendar to use one shared, clearly named date-key conversion from a common date utility, so that writers and readers of these maps always agree.

In the travel price calendar, priceMap, labelMap and calendarItems are all looked up by an int computed from ToastUtil.dateToInt. This happens in the cell decoration path and in onCalendarChanged. The class comment even tells readers that anything filling these maps must use the same conversion. The other calendars do the same job through ToastUtil too. Train and flight use dateToInt, scenery uses toDayKey, and vacation uses getDateKey. A toast utility is the wrong home for date logic. Having three names for what is probably the same conversion is the real hazard: if one of them ever differs, a map gets filled with one key and read with another, and prices or labels quietly disappear from cells.

I'll point every call site at a single DateUtil.toDateKey in com.qualerel.pad.common. I'll also update the doc comments that name the conversion, so they keep telling the truth. In this file that means swapping the import and the three lookups, plus the class comment. I'm not adding a private helper per class. That would keep the duplication the shared helper is meant to remove. I'm also not just renaming inside ToastUtil, because the conversion would still sit in an unrelated class.

Other code still needs a look. I have to confirm that whatever fills priceMap, labelMap and calendarItems here goes through the new helper too. If a filler still uses an old ToastUtil method whose output differs, lookups miss. Before retiring them, I should check that dateToInt, toDayKey and getDateKey really produced the same key. The scenery and vacation today/tomorrow comparisons rely on equal keys for the same day. A test should check that two times on the same calendar day give the same key, that adjacent days differ, and that keys from filling and from lookup match across a month boundary.